The favourites screen hardcodes the board site's host in two places: opening a top-list article in the browser, and saving a top-list article to the see-later list. This makes it impossible to point the screen at a different host, for example in tests or on a mirror. The host should be configurable from one place and default to the current site.

Right now, the click handler on the top list builds a VIEW intent by prepending a literal host string to `mTopListItems[position].url`. The long-press "see later" path prepends the same literal before storing `article_url`, and a comment there explains why. Top-list rows hold site-relative paths, while stored later URLs are absolute, so `mNormalOnItemClickListener` can parse them unchanged. Because the literal is duplicated, the two paths can drift apart, and nothing can override the host.

I'll put the base in the companion object next to `TAG`, read from the `bbs.domain` system property and defaulting to the current host. A system property keeps this simple: tests can set it without adding a resource or a settings screen. Both call sites will use it, and I'll update the comment to match. The property is read once, when the class loads, so changing it later has no effect. The value must have no trailing slash, because the stored paths seem to start with one. Rows already stored stay absolute, so old data is unaffected. Tests should build their expected browse intent and their expected stored later URL from the companion's getter rather than a literal. That way they still pass when the property is set.